In AvailabilityUpdater, the UpdateWorker it holds sits in a field called `model`, even though the constructor parameter and local variables call it a worker. The mismatch makes the class harder to read. The field should be named for what it holds.

AvailabilityUpdater takes an UpdateWorker and a kind in its constructor and keeps the worker in a public field named `model`. In the kind 0 branch it reads `this.model.states`. The other branch copies `this.model` into a local called `worker` before reaching `states`. So the same object is called a worker in the constructor and in that local, but a model in the field. The field name suggests a data model rather than the worker that owns the `states` holder.

I'll rename the field to `worker` and update the constructor assignment and both read sites. The branch that assigns `this.worker` to a local `worker` still compiles, because `this.worker` names the field explicitly, even though the local is already in scope in its own initializer. The field is public, so any other code reading `model` would break. I don't expect such references, but I should search for them before renaming. Behaviour stays the same, so existing tests only need to keep passing.